Event handlers in the projector code branch on bare numbers such as 0 and 1, and a comment is needed to explain what each one means. That makes the code hard to read and easy to break if an ID changes. Handlers should refer to events by name, so the meaning is clear from the code itself.

Right now `movieStateChanged` in `Projector` switches on `event.getID()` with `case 0` and `case 1`. A comment explains that 0 means the movie is playing and 1 means it has ended. On 0 it sets the button to the pause icon. On 1 it shows the play icon, calls `owner.pauseMovie(false)` and fires a `ProjectorEvent.FINISHED`. The same bare-number habit shows up in the drag-and-drop, audio and introduction handlers. If the numbering in `MovieEvent` ever changed, these handlers would quietly do the wrong thing.

I'll switch on `MovieEvent.STARTED` and `MovieEvent.STOPPED`. The constants have to be compile-time values for use in case labels, and I still need to check that they are 0 and 1 so behaviour stays the same. Once the names carry the meaning, the comment shrinks to the note that other IDs are ignored. The sibling handlers get the same treatment. A test should fire IDs 0, 1 and some other value and check the icon, the pause call and the FINISHED event.